The video-guide listeners refer to the guide video, its overlay container and the subtitle text by different view names in each class. This no longer matches the activity layouts, so the code fails to build. Every listener should use one consistent set of view references so the guided capture flow compiles and still hides and shows the right views.

On completion, VideoCompletionListener does one of two things. In mode 0 it stops the video, marks ValueTemp.isVideoPlayed and calls loadGuideVideo. In any other mode it sets isVideoPlayed and isVideoSkipped, then hides the video, the overlay and the guide text. It reaches these through binding.videoView, binding.videoOverlay and binding.guideText. The sibling listeners use their own names for the same views: guideView and messageText in CaptureErrorListener, and instructionText and previewView in the selfie listeners. The layouts now expose guidingVideoView (humanVideoView in the selfie layout), videoRelativeLayout and subtitleTextView, so the old binding properties are probably no longer generated.

I will map each old name to its counterpart. The overlay becomes videoRelativeLayout and guideText becomes subtitleTextView. The flag handling and the order of calls stay the same. I will not add aliases or a wrapper, because one layout naming scheme keeps all the listeners aligned. CaptureVideoResponseHandler, CaptureErrorListener and the selfie Playback listeners need the same rename, except that the selfie listeners' videoView becomes humanVideoView. A test should check the non-zero mode: both flags are set and all three views end up GONE. In mode 0 it should check that loadGuideVideo is called.